Reads through this timeout-wrapping source ignore the byte count the caller asks for. Every read pulls up to 8192 bytes no matter how few were requested, so callers can get more data than they asked for. Reads should respect the caller's requested byte count.

The read method receives a byte count, `j`, but both paths ignore it. The delegate path calls `read2(8192L, sink)` on the wrapped `TimeoutSource`. The `InputStream` path computes its read size as `Math.min(8192L, 8192 - tail.limit)`, which is bounded only by free space in the tail segment. Either way a caller asking for a few bytes can get up to a full segment, which breaks the contract that a read returns at most the requested count. The fix is to pass `j` in place of the literal 8192L in both places.

I keep `8192 - tail.limit` as the upper bound, so a large request is still capped by the space left in the segment from `writableSegment(1)`. Since the result of the min is cast to int, the cap also keeps it in range when `j` is large. A request of 0 probably needs a look: `InputStream.read` with length 0 returns 0 rather than -1, so I should check that this is handled correctly. A test should request a small count, for example 10 bytes, through both the delegate path and the stream path, and assert that no more than that many bytes reach the sink.